Two problems in the order screen. First, the order buttons re-enable themselves one second after a tap even while a payment is still in progress, so a second tap can start a duplicate payment. Second, the pre-discount total sums unit prices and ignores quantities, and a line without a price turns the whole total null. Buttons should stay disabled until the payment finishes, and the total should be the sum of price times quantity, skipping lines that have no price.

Right now disableButton posts a delayed call that runs enableButton after 1000 ms no matter what is going on. If a payment is still being processed, the user gets an active button back and can trigger the flow again. I can see a ReceiptViewModel.isRunning flag that reflects whether a payment is underway. So inside the delayed callback, after enableButton runs, I switch isEnabled back off whenever that flag is set. I leave the rest of enableButton alone, which keeps the other state it restores, such as focusability. I also update the doc comment to describe the exception. Whatever re-enables the buttons once the payment ends still needs checking, because otherwise they could stay off.

In the total loop, amountWithoutDiscount adds grossUnitPrice only, so quantity is lost. And when the price is null, the let returns null and the accumulator becomes null. The fix is to multiply the price by it.quantity and use an elvis fallback so a line with no price keeps the current sum. Tests should cover multi-quantity lines, a line with no price, and buttons staying disabled while isRunning is true.